The item property dialogs, such as the two-field one, are still built on ItemPropertiesDialog and its bindItem/saveItem hooks. Other dialogs and the edit action now use the common page-setup dialog base. These should be moved over so every property dialog is handled through one base class.

TwoFieldDialog extends ItemPropertiesDialog from ui4. It overrides bindItem to load a ViewletA into its fields and saveItem to write them back, calling super first each time. The edit action casts its result dialog and calls the save hook on it. ActionPanel and ResourceDialog are being switched at the same time. So TwoFieldDialog has to move too. Otherwise it would no longer match the type the edit action casts to, and the cast would fail.

I'll change the superclass to PageSetupDialog from ui3 and add that import. I'll rename the overrides to setSettings and saveSettings, keeping the super calls first and leaving the bodies alone. I'm assuming PageSetupDialog offers the same Node-based hooks under those names, and the @Override annotations will fail to compile if it doesn't. I still need to check whether any other ItemPropertiesDialog subclasses remain, and whether anything still calls bindItem on these dialogs. A test should open the dialog on a ViewletA, edit it, save through the edit action, and confirm the values stick.